Two test classes each carry their own copy of the same plumbing. One copy runs the push-registration intent service that a screen starts. The other reads the push (GCM) code that the stub server stores for an account through reflection. NavigationJobsTest and SessionJobsTest each keep private versions with different names and behaviour. For example, one returns null when the account is missing and the other fails. Every test that extends the shared base test should be able to use one consistent version, so that push-registration checks read the same way everywhere.

At present NavigationJobsTest has a private static register(Activity) helper. It takes the next started service from the screen's shadow, asserts that one exists, asserts that it is RegistrationIntentService, and runs it through Robolectric.buildIntentService. The class also has serverGcmCodeOf(email), which uses reflection on the server's "users" map, matches on "email", returns "gcm", and returns null if no account matches. SessionJobsTest has its own gcmOnServer and field helpers that do the same reflective lookup, except they throw an AssertionError naming the missing account. It also inlines the buildIntentService call in drawerLogOutClearsGcmCodeAndPreferences without checking that a service was started at all.

The need is to remove this duplication and its drift. Both classes extend AppTest, which already exposes `server`, so the base class is the natural home. I'll move register there as a protected static method. I'll also move gcmOnServer there as a protected instance method with its private field helper. I'll keep gcmOnServer's throwing behaviour rather than serverGcmCodeOf's null return. A missing account in a test is a setup mistake, and a clear "no account …" failure says more than a later assertEquals against null. The navigation test only ever asserts against "" or a real token, so nothing in it relies on the null path.

I considered a separate utility class instead of the base class. The helpers need `server` and the shadows already wired in AppTest, though, and both callers already inherit from it. A static utility would mean passing the server around for no gain.

Some follow-on edits come with this. NavigationJobsTest switches its two serverGcmCodeOf calls to gcmOnServer and drops imports that are now unused: assertNotNull, Intent, RegistrationIntentService, Field and Map. SessionJobsTest drops its private copies along with the RegistrationIntentService, Robolectric, Field and Map imports, and calls register(home) in place of the inline service run. That also gives it the "no service was started" and class-name checks. AppTest gains imports for assertEquals, RegistrationIntentService, Field and Map. Intent and Robolectric probably need to be available there as well, which still needs a look at its existing imports. Field-name strings stay exactly "users", "email" and "gcm".

The existing tests are what pin this down. The navigation test still checks that logging out leaves an empty code, and that after logging in and registering, the server holds the InstanceID token and SENT_TOKEN_TO_SERVER is set. The session drawer-logout test still checks that a non-empty code exists before logout. Those assertions should pass unchanged. The only changes in behaviour are that the session test now also fails loudly if no registration service was started or the started service is not RegistrationIntentService, and that a missing account in the navigation test now fails instead of returning null.